After the outer label text is amended on a graph sensor readout, the readout stops updating. The label sits in the same grid cell as the original readout panel, and the panel that receives updates is never placed in the layout. The label should appear in the top row with a live, updating readout directly beneath it.

Today `amendOuterLabelText` points the `graphSensorPanel` field at a new `GraphSensorPanel`, but the one the constructor added stays in the container. The forwarding methods act on the field, so they now update a panel that is never added. The new `upperLabel` is then added at `c.gridy = 0`. According to the existing comment, row 0 is the very cell the original panel occupies, so the label overlaps a stale readout. The method finishes by setting `gridy` to 1, which only affects whatever is added next.

I could keep the original panel and skip creating a new one. But the method deliberately builds a fresh panel from `sensor` and `valueColor`, so I keep that and make the layout match it. I remove the old panel before reassigning the field, add the label at row 0, then add the new panel at row 1 with the shared constraints, and update the field's comment to describe this. If the method is called twice, the remove drops the previously added panel. The earlier label probably needs a look so it doesn't stack. A test should check that after the call the field's panel is a child in row 1, the old panel is no longer a child, and the label is in row 0.